The wallpaper detail screen, and the full-screen preview opened from it, crash or come up empty when Android kills the app in the background and the user returns. The wallpaper being viewed is lost and is not brought back. The screen also reports success when things fail. A save that cannot write the file still goes on to register a download, and "Set as Wallpaper Success" shows even when setting the wallpaper throws. Tapping save before the rewarded ad is ready does nothing the user can see. Users should see honest results, and both screens should survive process death.

Preview reads its wallpaper from a static field, currentWallpaper, that some earlier screen fills in. PreviewLayarPenuh, the full-screen view, probably reads the same field. Statics do not survive the process being killed. When the system recreates the activity from its saved state in a fresh process, currentWallpaper is null, and everything that touches its title or site falls over. Nothing puts the wallpaper into the instance state today.

The fix is to serialise currentWallpaper into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before setContentView and the binding code run. I could pass the item through the Intent instead. That would change every caller, though, and the field is already the shared channel. MainActivityJaldebex already holds a gson instance, so storing the FavoriteItem as a JSON string keys it simply. I only restore when the field is null and a bundle exists, so a live process keeps whatever it already has. I put the save and restore pair in two static helpers so PreviewLayarPenuh can call the same pair from its own onCreate and onSaveInstanceState.

The save path opens a FileOutputStream in a plain try, catches only FileNotFoundException, and then returns photoSizeInBytes anyway. onPostExecute goes on to call addCompletedDownload on a file that was never written, and the stream is never closed. I am switching to try-with-resources, which means catching IOException, and returning null on failure. onPostExecute then treats null as "Download Failed", shows a toast and returns before reaching the DownloadManager. The "Download Finished" UI is probably further down that path, so it is skipped as well. The wallpaper path has a similar problem: its success toast sits after the try/catch, so it always fires. I am moving it inside the try and adding a failure toast in the catch. When the rewarded ad isn't loaded, the else branch only logs, so I am adding a toast telling the user to try again shortly.

Some edge cases. If currentWallpaper is still null at save time, gson writes "null", and reading that back gives null again, which is no worse than today. Restoring has to happen before any view binding, because the layout code reads the field immediately.

The tests should cover a few things. Build each activity with a wallpaper set and capture its saved state. Then clear the static, recreate the activity from that bundle, and check the title comes back, both in the field and in R.id.wallstufftitle. For saving, with no Pictures folder present, the "Download Failed" toast should appear and "Download Finished" should not. Once the folder exists, the PNG should be written as before.